A new user whose sign-in plans a simulated video call from the server never gets that call. After sign-in they sit on the main screen and nothing rings. The wanted behaviour is that, after the set delay on the anchor tab, an anchor from the list calls them with the planned video and the ringtone, and that answering leads to the recharge offer. The call should only come while the user is actually on that screen and should not come when no call is planned. This matters because the call is how new users are pointed to recharging.

The fragment already has the machinery for a delayed simulated call. A `runnable` field is exposed through `getRunnable()`, and a comment says the call comes after the set delay and that stopping takes it back. But `runnable` starts out null, so whatever schedules it has nothing to post. Nothing in the fragment's lifecycle starts the timer either. The sign-in response's `videoCall` data therefore never turns into a call. My plan is for the sign-in path to store the planned play count under `ADV_USER_ANTI_CALL` and the first video's address under `ANTI_CALL_VIDEO`, so the fragment can read both locally.

I give `runnable` a real body that calls a new `antiCall()`. That function takes the first anchor of the child list fragment and starts `AnalogCallActivity` with the anchor's avatar and nickname and the stored video. I tie scheduling to `onResume`/`onPause`. On resume I call `showAntiCall()` only when `Utils.getAdvUserAntiCallImpl()` is above zero. On pause I call `stopAntiCall()`. This keeps the call from firing while another screen is on top, and it keeps `requireContext()` from running against a fragment that is no longer active. I still need to confirm that those two helpers post and remove `runnable` with the intended delay, and that `Utils.getAdvUserAntiCallImpl()` reads the stored count.

There are edge cases to handle. If the child fragment is missing or its list is still empty when the timer fires, `antiCall()` simply returns without a call. A user with no planned video gets an empty string for the video, and the call screen has to cope with that. The test should sign in a new user with media registered for the video and the ringtone, and wait until anchors load. It then idles the main looper 30 seconds and expects `AnalogCallActivity` with the anchor's nickname. It should also check that the video cover is hidden once playback starts, and that tapping answer shows the "recharge" fragment without finishing the activity.